The installment add-card OTP screen has fallen out of step with the shared code it depends on, and the module no longer builds. It still imports the SMS code input from its old package and uses that input's old parameter names. It reads view-model state in a form the cards view model no longer offers, gets the analytics event name in the old style, and calls the top bar and the pop-up navigation helper with old argument names. The screen should build against the current shared APIs and behave exactly as before: same OTP flow, timer, analytics and navigation.

Today the screen collects three flows from `cardsViewModel` as if they were plain properties: `clearSmsState`, `sendAgainTimer` and `isTimerFinish`. It renders the six-digit code input through `SmsCodeView` from the old `tj.alif.mobi.components` package, using `digitsCount` and `onOtpChange`. It reports every OTP outcome to Mixpanel with `MixPanelEvents.CARD_OTP_CONFIRM.getValue()`. On success it writes `step = 3` into the current entry's saved state and then calls `navigateWithPopUp(navigateTo = ..., popUpTo = ...)` to reach the Cards route. The top bar's back lambda is passed as `backNavigation`. None of these names match what the shared code probably exposes now, so the file fails to compile. The behaviour itself is not in question.

The cause is that the shared pieces have moved and been renamed around this screen. The OTP input now lives under `tj.alif.mobi.core.ui.components.otp` and takes `smsCodeLength` and `smsFulled`. The view model hands out its flows through `getClearSmsState()`, `getSendAgainTimer()` and `isTimerFinish()`. The enum exposes `value` as a property. The navigation helper takes `toRoute` and `fromRoute`. `TopAppBarWithOutTitle` takes `navigationBack`, which the identification screens already use. The contact route and the add-card content are being moved to the same helper and getter shapes in the same pass. So the right move is to update this screen's call sites. Adding compatibility aliases in the shared code would leave two spellings of every API in place.

I also considered keeping the old `SmsCodeView` import through a local wrapper. That would mean this screen's OTP field differs from everyone else's for no reason, so the import should simply point at the core component.

The mapping has to be exact. `navigateTo` becomes `toRoute` and `popUpTo` becomes `fromRoute`. Here both arguments are `InstallmentScreens.Cards.route`, so a swapped mapping would not be visible at this call site. I still want the names to carry the same meaning they do in the contact route, where they differ. The `savedStateHandle` write must stay before the navigate call, because the comment notes the current entry changes afterwards. The back lambda's body must not change: it stores `requirements` on the current entry before going back.

`smsFulled` replaces `onOtpChange` but must receive the same lambda. That lambda trims the input, sets `ctaEnabled` when the trimmed length is exactly 6, and hides the keyboard at that point. `smsCodeLength = 6` keeps that check consistent with the field length. Since the lambda now sits behind a parameter named `smsFulled`, I should confirm it is still called on every change and not only once the field is full. Otherwise `otp` and `ctaEnabled` would stop tracking deletions. That deserves a look in the component.

The `.value` switch changes nothing at runtime as long as it returns the same string `getValue()` did. That covers all five Mixpanel call sites: the fail and success branches of both collectors, plus the `sendSingleEvent` on the button. The timer line still assigns `sendAgainBtnStatus = timerFinished` on every recomposition, so the timer alone decides which resend text appears.

For verification, the module must build. A UI test should check that entering six digits enables the confirm button and fewer does not, and that deleting a digit disables it again. It should check that a successful OTP lands on Cards with `step` equal to 3 in saved state. It should check that back navigation still puts `requirements` on the back-stack entry, and that the resend text flips when the timer finishes.